When the player answers a question correctly in the music game, only the success sound plays. No on-screen confirmation appears. A wrong answer does show a full-screen hint that closes itself after a short moment. Correct answers should get the same treatment: a full-screen success hint with the same behaviour and timing as the wrong-answer hint. It should show no reward items for now, and closing it should hand control back to the game's usual dismiss handling. Without this, feedback on right and wrong answers is lopsided, and players get no clear visual confirmation when they succeed.

Today the correct-answer path subscribes a StatsConsumer and plays sound 2131689489, and nothing else. onWrongAnswer plays its own sound and zeroes AnswerSuccessHintView.rewardAmount. It then builds a dialog inline, but only if DialogHolder.dialog is null or not showing. The dialog inflates layout 2131427434 into a Dialog with style 2131820557, is cancelable and cancelable on outside touch, has its window set to -1 by -1, and is shown. A DialogDismissTask is posted for 1500 ms. trackWrongAnswer is called only inside that branch, so it counts only when a hint actually appears.

The success hint needs the same setup with a different layout, 2131427437. Copying the block would leave two copies of the window and timing logic that could drift apart. I'll pull it into one static helper that takes the activity and a layout id. It returns null when a hint is already showing and otherwise returns the new dialog. The null return keeps onWrongAnswer's rule that the wrong answer is tracked only when its hint appears. It also lets the success path skip its extra setup. With a dialog in hand, the success path finds the AnswerSuccessHintView at 2131230749, gives it an empty reward list, and attaches activity.dismissListener.

There are edge cases. Both hints share DialogHolder.dialog, so a quick second answer while a hint is up gets no hint. On the success side, that also means no dismiss listener is attached. I still need to check what dismissListener does and whether the game moves on without it in that case. DialogDismissTask probably dismisses whatever DialogHolder.dialog points at. I need to confirm that, because otherwise it could close the wrong hint. setReward with an empty list should also render cleanly, and that needs a look at AnswerSuccessHintView.

Tests should check four things. A correct answer shows the success layout with an empty reward list, and its dismissal triggers dismissListener. A wrong answer still shows its layout and tracks the wrong answer once. While a hint is showing, neither path opens a second dialog, and the wrong answer is not tracked again. Each hint is dismissed after the 1500 ms delay.